The chat callbacks still depend on the project's own network callback types, while the rest of the app is moving to Retrofit. ChatRefreshCallback should receive Retrofit's call and response objects directly, so every network callback shares one HTTP layer and one consistent API.

Today ChatRefreshCallback implements the in-house ResponseCallback. Replies arrive in onSuccess(ApiCall, Response) and are read through the public response.body field. The need comes from moving the whole app onto Retrofit. Sibling classes such as ImagePickResultCallback, DispatchListener and CallbackDispatcher make the same switch, so keeping this class on the old interface would leave it unable to register with Retrofit calls. Rather than wrapping Retrofit in an adapter that mimics the old types, I implement retrofit2.Callback directly. That means renaming onSuccess to onResponse, taking retrofit2.Call, and reading the body through body(). The behaviour stays the same: bail out when the activity is finishing, and cast a non-null body to Comment. The cast still happens unchecked on the raw Callback, so a mismatched body type would surface only at runtime.

onFailure keeps its empty body and only changes its Call parameter type. The MentionTextListener side is untouched. Call sites that enqueue with this callback probably need a look to confirm they now pass a Retrofit Call. A test should feed a mock Response whose body() returns a Comment and check there is no crash, including when the activity is finishing.